The browser toolbar's tab list and main menu are built with the project's own dialog wrapper in the ui package. The tab list also has to poke into the wrapper's internal params object to attach the "+ Privé" neutral button. The list-size helper goes through an in-house collections utility. The rest of the app is moving to the standard AndroidX AppCompat dialogs and the Kotlin standard library, so this listener should use those as well. The dialogs must look and behave exactly as before: same titles, items, button labels and click handlers.

Right now BrowserToolbarClickListener builds two dialogs with ui.DialogBuilder. The "Onglets" tab list and the "Menu Baobab" menu each get a title, an item list wired to MenuClickListener, and their buttons. The tab list is awkward. The wrapper seems to have no neutral-button setter, so the code casts builder.params to DialogParams and writes neutralButtonText and neutralButtonListener by hand. That ties this class to the wrapper's internals. Separately, CollectionSizesHolder.sizeOf calls collections.CollectionSizes.sizeOrDefault. Other classes are dropping these same in-house helpers: NearActivity now extends AppCompatActivity, and PeerSendClickListener calls CollectionsKt directly. This file should follow so it stops depending on the old ui and collections packages.

I'll switch both builders to androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setItems, setPositiveButton, setNegativeButton and show calls match what the code already does, so those lines keep working. The params hack becomes a plain setNeutralButton("+ Privé", privateTabListener). The MenuClickListener modes (3 for items, 4 for new tab, 5 for private, 6 for close, 7 for the menu) stay as they are. The menu items array must keep its order, since the listener dispatches on the tapped index. I could also delete CollectionSizesHolder outright. Pointing it at CollectionsKt.collectionSizeOrDefault(list, 10) is simpler and matches what PeerSendClickListener does. The default of 10 is probably only used for non-Collection iterables, which an ArrayList never is.

MenuClickListener presumably implements DialogInterface.OnClickListener, which AlertDialog.Builder accepts. That's worth confirming, as is whether owner is a Context AlertDialog.Builder can use; it should be an AppCompat-themed activity. A test should open both dialogs and check the titles, item order and text, the three tab-dialog button labels, and that tapping each button or item reaches the right mode.